Code elsewhere in the app and in plugins needs to do three things through the dynamic plugin helper: open a URL with extras but without asking for a result, find the folder a given plugin installs into, and open a plugin's fragment. None of these exist today, so those callers cannot compile. No plugin package ships in this build, so opening a plugin fragment should just tell the user the feature is not available.

Right now DyncPlugin only has the full openUrl(Context, String, Bundle, int, boolean), and it returns false on one path. Callers that just want to open a page have to pass -1 and false every time. Plugin-facing code, probably shelf and launcher helpers, also needs a plugin's install folder and a way to start a plugin fragment. I'm adding a three-argument openUrl that delegates with -1 and false, so behaviour stays the same as the full form. getPluginPath builds the path from the app context's files dir plus "/plugins/" and the id. For startFragment, loading a class from fragmentPath would mean a plugin loader, and this build has no installed plugin package. So I return false and show feature_not_available, matching what PluginFactory and BookShelfLauncher do.

There are two edge cases. A null activity gets no toast, and startFragment still returns false. getPluginPath assumes APP.getAppContext() is already set. Tests should check that the short openUrl matches the full call with -1 and false, and that the path ends in "/plugins/<id>". They should also check that startFragment always returns false and shows the toast only when an activity is given.